The style button in the QuareRex bottom-sheet dialog uses its own one-off indexed click listener, while the rest of the app now routes clicks through shared dispatchers. Route its clicks through the common dispatcher, keeping the same action, so the stray listener type can be retired.

Today the dialog wires three clicks. The icon goes through ViewClickDispatcher(this, 13). The sky button goes through ClickHandler(this, 12). The style button goes through IndexedClickListener(this, 13) from app.clicklistener. So the icon and the style button already target the same index, 13, but through two different listener types. The same cleanup is happening across other screens, where names like ViewClickListener, FragmentClickListener and FragmentClickDispatcher give way to the shared ClickHandler and ViewClickDispatcher classes. The simplest consistent move here is to swap the style button to a ViewClickDispatcher with index 13 and drop the IndexedClickListener import. I am not adding a new callback path.

I'm bringing in app.account.bind.ViewClickDispatcher, but the file already imports app.click.ViewClickDispatcher for the icon. I need to confirm which class each call site resolves to and that the two imports don't clash. Otherwise the icon and the style button could end up on different implementations. I'll also check whether anything else still uses IndexedClickListener before removing it. A test should confirm that tapping the style button triggers the same index-13 action as the icon, and that the sky button still triggers index 12.